In the text editing screen, the public field for the extra panel that the opacity tab shows, and that the shadow tab hides, is named as if it were a text-shadow panel. That misleads anyone reading the click handling or writing tests, because the opacity tab is the one that turns it on. The field should be named for what it actually holds. The helper that switches bottom panels and the view-to-bitmap routine should use readable local names instead of single letters. Behaviour must not change, and the UI test that checks this panel must keep passing.

Right now `grid_textshowdowlayout` is bound to the view `lin_ET_GridTextShodow`. In the click handler, the shadow case calls `showbottomlayout(grid_texttransparentlayout)` and then sets this layout to GONE. The opacity case makes the same call and then sets it to VISIBLE, and the comment there says the opacity tab shows the extra panel on top of the shared one. So the field holds the opacity bar's extra panel. The shadow tab only ever hides it. Its name suggests the opposite, and that is the whole problem. There is no functional bug here, only a misleading name.

I'm renaming the field to `grid_opacitybarlayout` everywhere it appears in this class: the declaration, the `findViewById` binding, and both `setVisibility` calls. I'm leaving the layout id `lin_ET_GridTextShodow` as it is. Renaming the id would mean touching the XML resource and any other lookups of that id. That widens the change for little benefit, since the id is only looked up here. The Java name is what readers of the click logic actually see, so that is where the fix matters most. The doc comment above `showbottomlayout` still talks about "the shadow panel" being left out of the hidden list. That wording probably deserves a look too, but I'm not changing behaviour to match it.

While I'm here, two small readability fixes carry no risk. The parameter `ll` of `showbottomlayout` becomes `panel`. In the bitmap routine, `b` and `c` become `bitmap` and `canvas`. The logic stays identical. The helper still hides the font, colour, background and transparency panels before showing the one passed in. The bitmap is still created as ARGB_8888 at the layout's measured size, and the view still draws into it. The zero-size caveat in the existing comment still applies unchanged.

Because the field is public, other code can reference it by name, and renaming it breaks any caller that still uses the old name. The instrumented test `PhotoEditingTest` does exactly that: after clicking `lin_ET_Opacity` it asserts that the panel is VISIBLE. So that assertion has to move to `grid_opacitybarlayout`. I should search the rest of the project for any other uses of the old name before I finish.

For tests, the existing check already pins the important behaviour: tapping the opacity tab makes `grid_opacitybarlayout` visible, and the seek bar then drives the field's alpha. A good addition would assert the other side too. After tapping the shadow tab, `grid_opacitybarlayout` should be GONE. That way the pairing the new name describes is enforced in both directions.